The Hub2 action classes no longer match the current action base class and the link-pro device package. They import WoLinkProDevice from its old location. They declare the string value as nullable, but the base now takes a non-null String. They call parseReply with a named argument. All action classes should compile against the current BcdSucceedIAction and device package again.

Hub2OfflineControlAction extends BcdSucceedIAction and overrides the action entry point with a nullable stringValue. It feeds that string straight into gson.fromJson to build an OfflineControlActionBean. It then returns parseReply(reply = result). The base class now probably declares stringValue as a non-null String and parseReply as a plain function taking the reply as its argument. WoLinkProDevice also now sits under the link.pro.action package, so the old import no longer resolves. I'll make the override's parameter String, switch the import to the action package, and pass the result to parseReply positionally. The named-argument form may not match the base's parameter name any longer, and the other actions now use the positional call too. The bulb actions also switch from the sendCmdSync(...).parseReply() extension call to parseReply(...), so they all share one form.

The non-null String suits this class, since gson cannot parse a null into a usable bean anyway. Callers that might still pass null need a look. The same edit applies to the other Hub2 actions and the bulb preset actions. A build that compiles every BcdSucceedIAction subclass is the main test. A unit test should check that offline control still puts the bean's length into the last command byte.